On the in-app web page screen, tapping the header back arrow does not behave like the hardware back key. When the page has navigated to further articles, the arrow should step back through the web history one page at a time. It should close the screen only once there is no history left. Today it does not go back through pages, which confuses readers who have followed links.

Right now HtmlBackClickListener does not navigate at all. On each click it reads the web view's URL, then finds ll_back and attaches a new ActivityFinishListener to it. So the first tap only rebinds the button, and later taps close the activity. Web history is ignored either way. The fix is to make the listener do what the hardware back key does: call mineWebView.goBack() while canGoBack() is true, and call finish() otherwise. The rebinding goes away, along with its imports for LinearLayout, ActivityFinishListener and the base R.

There is a catch in BaseActivity. After initData it binds ActivityFinishListener to ll_back whenever that view exists, even if it already has a listener. If HtmlActivity installs its own handler in initData, that default would overwrite it. I'll have BaseActivity bind the default only when the view has no listener yet (hasOnClickListeners). Screens that don't set a handler keep their current behaviour, and any screen that sets one keeps its own.

The test opens HtmlActivity through the router with a loadChannel of "guide". It pushes two history entries onto the shadow web view, then taps ll_back. It should see exactly one goBack invocation and an activity that is not finishing. A second tap should finish the activity, which pins down both branches and shows that the base class didn't replace the handler.